When the read-ahead guide dialog closes, its MediaPlayer is only stopped and never released, and the finish dialog may not release its sound either. Players pile up across screens. Each dialog should fully free its audio player when it goes away, so no native players leak.

The test `ReadAheadDialogsTest` shows `ReadAheadGuideDialog` dismissing itself after a short delay. Today it leaves its player in `ShadowMediaPlayer.State.STOPPED`, so the dialog calls stop but not release. A stopped player still holds native resources. The same probably happens elsewhere, since other tests in this work check that every replaced player ends in `END` during the character stage. I am changing the guide dialog's teardown so it releases the player once playback is stopped, rather than only pausing or stopping it. Releasing leaves the player unusable, so any later call on it must be dropped. I need to check that no pending callback touches the player after release.

`ReadAheadFinishDialog` also plays a sound. Its dismiss path should release that player too, even when dismissed by code, because the dialog cannot be cancelled by touch. The test should pin down `END` for the last player after the guide dialog closes itself. It should also dismiss the finish dialog, idle the looper, and check that the last player is in `END`.